The test device setup sets up the phone's address on a single Geocoder object that it creates itself. Robolectric keeps that address per Geocoder instance, so any Geocoder the app builds on its own returns nothing. The app then cannot work out its province and city in tests. The phone setup also says nothing about external storage, so code that checks whether the SD card is present sees it as missing. The tests for the 聚焦 rights screens need a phone that knows its address wherever the app asks, and that has its SD card mounted.

Today `Device.phone` grants the permissions and builds a Guangdong/Guangzhou `Address`. It then calls `shadowOf(new Geocoder(app)).setFromLocation(...)` on a fresh Geocoder and calls `locate(app)`. The stored result lives on that one throwaway object's shadow. Every Geocoder the app creates later has its own empty shadow, so reverse lookups come back empty. Nothing sets the external storage state, so the app probably treats the SD card as absent.

I can't get at the app's Geocoder instances from the test. So I'll swap the shadow itself. A custom shadow class, `PhoneGeocoder`, goes inside `Device` with `@Implements(Geocoder.class)`. It holds a static `addresses` list, defaulting to empty, that `getFromLocation(double, double, int)` returns for every instance. It also implements `isPresent()` as true, so availability checks pass. `phone()` assigns the address to that static before `locate(app)`. This needs the shadow registered in robolectric.properties. I still need to check that entry exists, or the real Robolectric shadow stays in use. Because the list is static, it persists across tests. Each test's `up()` calls `phone()`, which overwrites it, so that is acceptable.

For storage, `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` goes in `phone()` too. I'll update the javadoc to mention the SD card. A test should pin down that a Geocoder the app constructs itself returns the Guangzhou address. It should also check that `Environment.getExternalStorageState()` reports mounted after `phone()`.